The SQL date adapter does not build against the Gson library. Its reader and writer calls go through short, unclear method names and compare the next token with a bare number, and it uses exception types it never imports. The adapter should use Gson's normal streaming API so the project compiles and JSON holding java.sql.Date values, including nulls and bad strings, keeps reading and writing as it does now.

Today SqlDateTypeAdapter.read checks the next token with jsonReader.L() == 9, consumes it with H() and returns null. Otherwise it pulls the string with J() and parses it under a lock with the shared dateFormat. A ParseException becomes a JsonSyntaxException whose message names the path via r(). write calls o() for a null date and E(dateString) otherwise. None of these names are methods on Gson's JsonReader or JsonWriter, and the integer comparison does not fit an enum-returning peek, so the class cannot compile. JsonSyntaxException, and probably Gson and TypeAdapterFactory used elsewhere in the class, also lack imports.

The fix is to keep the logic and map each call to the public API whose role the surrounding code makes plain. The null branch becomes peek() == JsonToken.NULL followed by nextNull(). The string read becomes nextString(). The error path uses getPreviousPath(), because the failing value has already been consumed by then, so the previous path is the one that points at it. The writer uses nullValue() and value(String). I don't want to touch the synchronized block or the time zone save and restore in the finally clause. The restore still runs when parsing fails, so the shared format is never left changed.

A test should pin down three things. A date round trip through write and read should give the same day. A JSON null should read as null, and a null Date should write as null. An unparsable string should throw JsonSyntaxException with the offending text and a path in its message. Other callers of these reader and writer methods probably need the same look.